On the Faayde screen, the reader that loads the text is only closed when every line reads without error, so a failure partway leaves it open. Separately, the fallback for opening the developer's store page just repeats the same attempt that already failed. Both should be fixed.

Right now onCreate reads lines through br inside a try block and calls br.close() just after the loop, still inside the try. If the read or any addView throws, control jumps to the catch, and the reader is never closed. The clean fix is a finally block that closes br when it is not null, with its own try/catch, because close can throw too and br may never have been assigned if opening failed. This assumes br is declared before the try so the finally can reach it, and I need to check that.

In the "more apps" click handler, the catch for ActivityNotFoundException fires a second startActivity with the identical ACTION_VIEW intent, so it will fail in the same way. Wrapping that intent in Intent.createChooser with a null title at least lets the system present its own chooser. A test should confirm the reader gets closed on both the success and failure paths.